The firmware upload and settings-push coroutine still routes its string handling through the project's own helpers, StringHelper and StringOps. It uses them to blank-check server error messages and to turn "+" into "%20" in the URL-encoded setup password header. Other parts of the app are moving to the standard Kotlin text functions, and this class should do the same so the codebase has one consistent string library. Behaviour must not change: the password header encoding stays the same, and blank error bodies still fall back to an "HTTP <code>" message.

Today this coroutine calls StringOps.replaceText(password, "+", "%20") after URLEncoder.encode on client.setupPassword. It does this in two places: the file upload path and the form-urlencoded post. The reason is that URLEncoder writes a space as "+", and the server is meant to receive "a%20b" for "a b". On a non-200 response, both paths check StringHelper.isBlank(message) and substitute "HTTP " plus the response code. The upload path only does this when the code is not 401, because 401 has its own branch. The post path has no 401 special case. None of that logic needs to change; only the helper calls do.

The neighbouring classes are being switched to kotlin.text.StringsKt: trim, isBlank, lines, drop, take, substringAfter and indexOf. The sensible thing is to use the same entry points here rather than keep a second wrapper layer. So I import kotlin.text.StringsKt. I replace replaceText with StringsKt.replace(password, "+", "%20", false), passing ignoreCase false explicitly because the Java call site cannot rely on Kotlin default arguments. Both isBlank calls become StringsKt.isBlank(message). I need to confirm that the old replaceText was a literal, case-sensitive, replace-all, since that is what StringsKt.replace does. "+" has no case, so ignoreCase does not matter for this input. I also need to confirm that StringHelper.isBlank treated whitespace-only text as blank, as Kotlin's isBlank does.

Once every caller across the project has moved, StringHelper and StringOps may become unused, but I'll check before removing anything. Tests should pin three things. A password containing a space is sent with %20 and no "+" remains. A blank or whitespace-only error body yields "HTTP <code>" in the thrown message. A 401 on upload still takes its separate branch.